When bulk-inserting available trips from a JSON array, an exception partway through leaves the database transaction open. That can lock the database or leave it stuck for later work. The transaction should always be closed, whether the insert finishes or fails.

The insert method compiles an INSERT statement into availableTrips and calls beginTransaction on ourDatabase. It loops over jsonArray, clearing bindings for each element before a per-element try block and binding values inside it, then calls setTransactionSuccessful followed by endTransaction. Both calls run only after the loop has finished normally. If anything in the loop throws an exception the inner try does not catch, such as an SQLiteException during execution or a runtime error, control leaves the method and endTransaction never runs. The connection stays inside a transaction that is never committed or rolled back.

The usual SQLite pattern fixes this. I wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally block. On success the data commits. On failure setTransactionSuccessful is skipped, so endTransaction rolls the work back. I'm leaving the per-row error handling as it is. A test should force a failure mid-loop and check that the database is no longer in a transaction and none of the partial rows were kept.